The theme color of a task is modelled twice. One wrapper is a Kotlin class around one enum, and the other is a Java class around another. The onboarding screen still builds its four starter tasks (the checklist, add, inbox and settings hints) with the old enum's day color. That keeps two parallel types alive and makes colors from different places hard to compare or store consistently. Leave one theme-color wrapper. The onboarding starter tasks should still come out with the theme's day color, and they should store and reload exactly as before.

Right now each of the four onboarding tasks in OnboardingViewModel gets its color from ThemeData(ThemeColor.Day). Many other fields of those tasks are fixed values: recurrence Once, energy Neutral, empty metadata, and sort orders offset by 0.25, 0.5 and 0.75. ThemeData is going to be the single Java class that extends ListLocator and holds a public ListType field named color. ListType is an enum with Day and Night, and each value carries a key. Once that happens, ThemeColor is no longer something ThemeData accepts, so these four calls have to pass ListType.Day.

I considered keeping ThemeColor and converting it at the call sites. That would keep two enums describing the same day and night colors, which is the duplication this work is meant to remove. Swapping the argument is smaller and leaves the rest of every task constructor as it is. Any ThemeColor import in this file probably needs to become a ListType import, the same way the database test's imports change.

ListLocator is turning from a sealed interface into an abstract class so the Java ThemeData can extend it. That is why TaskMapper's colorText needs an else branch: the compiler can no longer prove that the when covers every case. colorOf will look the stored text up by ListType.key rather than ThemeColor.kind. Before relying on that, I still need to confirm that ThemeColor.Day's kind was "day". If it was not, rows written earlier would be read back as PlainListLocator. ThemeData's equality compares color by reference, which works for enum constants, and its hashCode needs a non-null color, which ListType.Day always is.

A test should check that each onboarding task's color equals ThemeData(ListType.Day). It should also run such a task through TaskMapper and back, checking that the color column holds "day" and comes back as ThemeData rather than PlainListLocator. The existing StructuredDatabaseTest recurring-task round trip covers the same path for a repeating task.